The header bar at the top of the group-buy screen does nothing. Its slide button, title text, and the New, Jetso and Hot buttons are on screen but not connected. Tapping the category buttons should switch what the list shows, and the header should be reachable from the activity so it can be updated.

In GroupBuyActivity's setup, the code looks up the web view and the list view through app.findViewById and attaches the item click listener. The header views in the layout are never looked up, so nothing can change their text or image and taps on them are ignored. I'm going to look up btnSlide and txtHeader into fields and attach btnNewListener, btnJetsoListener and btnHotListener to the three buttons. The lookups use the same app.findViewById path as the existing ones, so the IDs resolve from the same inflated layout. I don't keep fields for the three buttons because nothing needs them after the listener is set.

Other things need to change too. The new fields and the three listeners have to be declared and defined in the activity. Each listener should probably reload itemlist for its category and update txtHeader. The layout IDs must exist, or findViewById returns null and setOnClickListener throws at startup. A test should check that tapping each button loads the matching list and that the header text follows.